The background service that polls for wedding-plan invitations crashes when Android restarts it on its own after killing the process, because the system then starts it without an intent. The invitation notification also opens stale data: after a second invitation reply arrives, tapping the notification still shows the first reply's contents. Its icon is set from a bare number instead of the app's drawable resource. The poller should survive a restart without an intent and keep notifying, and the notification should always open the newest reply. A test should cover both.

Right now `onStartCommand` in `MyMesssageListener` checks whether `stamp` or `token` is empty and, if so, reads both from `intent.getStringExtra`. When the system restarts a sticky service it passes a null intent, so that dereference throws and the poller dies. The fix is to enter that branch only when an intent is actually present, so the service goes on setting up the notification and polling with whatever `token` and `stamp` it holds. The icon is the raw integer 2130837506. It is unclear which drawable that number maps to, and a literal like that can silently point at a different resource once resource IDs are regenerated. I'll use `R.drawable.handlisong` instead, which needs the `R` import.

The stale-tap problem comes from how the invite `PendingIntent` is built. It uses request code 0 and the magic flag 1073741824, which is `FLAG_ONE_SHOT` on its own. Without `FLAG_UPDATE_CURRENT`, `getActivity` hands back the existing matching PendingIntent with its original extras, so the `str` extra keeps the first JSON. I'll pass named flags: `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. That keeps the one-shot behaviour, refreshes the extras on every new reply, and declares mutability explicitly, which newer platforms probably insist on. A different request code per reply would also avoid the stale extras, but it would pile up separate PendingIntents for no benefit.

The test builds the service with Robolectric and calls `onStartCommand(null, 0, 1)`, which must not throw. It then feeds `showInviteNotification` two replies that differ only in `InviteAmt`. Last, it checks that the posted notification's content intent, looked up under id 1001 (presumably the service's `notificationId`), carries the second JSON in its `str` extra. It destroys the controller at the end.